When the first genre load fails on the directory screen, the list stays stuck on its loading row and gives the user no way to try again. The failure should instead show the list's reload row, so the user can retry from there. The latest and popular lists have the same gap.

Right now `DirectoryFragment` seeds `items` with a single `EntityLoading` row and calls `mIp.loadGenres()`. The refresh path calls it again, but nothing reacts to `showError`. So if the very first request fails, the spinner row sits there indefinitely. I'll implement `showError` so that when the list holds exactly one element and it is an `EntityLoading`, I swap it for `EntityReload` and notify `adapterGenreList`. I use `singleOrNull()` so that an error during a pull-to-refresh, when genres are already shown, leaves the existing data alone. A toast or a full-screen error view would be more work, and the adapter probably already binds a reload row. I'll check that its click handler calls back into loading and puts the loading row back.

The same pattern goes into `LatestFragment` and `PopularFragment`, using their own `dataList`/`items` and adapters. The message argument stays unused. Tests should cover three cases. First, a failed initial load yields a single reload row. Second, a failure with content already present leaves the list untouched. Third, a retry after reload recovers.